The click handlers on the view holders use meaningless single-letter names such as WallpaperViewHolder.a and b. That hides which one handles a card tap and which handles the download button. They should be renamed to describe what they do, and every dispatcher and comment that calls them must match, so the code is easier to read and change.

WallpaperDownloadClickListener switches on a kind. Kind 0 forwards the Uri and File to BaseWallpaperFetcherActivity.onOpenClicked. The default branch casts its fields and calls WallpaperViewHolder.b, which only calls host.download(wallpaper). The class comment also refers to WallpaperViewHolder.b. The kind-0 target already has a descriptive name, so the default branch is the odd one out. I will rename the static handlers to intent-revealing names: b becomes onDownloadClicked and a becomes onWallpaperClicked. The same pattern goes into the other holders that ClickActionListener dispatches to, giving onCollectionClicked, onColorClicked, onLinkClicked, onComponentClicked and onRequiredAppClicked.

Here that means updating the default-branch call and the Javadoc together. Otherwise the code will not compile and the comment will go stale. The casts and argument order stay exactly as they are, so behaviour is unchanged. Any other callers of the old names probably still need a search. A test can pin down that clicking a download listener of the default kind still reaches host.download with the same wallpaper.